The item-use procedures that spawn tier-coloured particles (one per `zhuanshu` rank, 1 through 5) wrap every `VeldeniaModParticleTypes.X.get()` in an explicit `(SimpleParticleType)` cast before passing it to `sendParticles`. The same noise is copied across many procedure classes. The particle registry entries should be passed straight through, so the code reads cleanly. A real mismatch between a registered particle and what `sendParticles` accepts should surface as a compile error, not as a cast that could fail at runtime. Particle choice, counts, spreads, speeds and the durability changes must stay exactly as they are.

In this procedure, once the player's `zhuanshu` rank is read from `PLAYER_VARIABLES`, each tier lowers the held stack's damage value. Tier 1 lowers it by a random 1 to 3, tier 2 by 3 to 6 and tier 3 by 45 to 50. Tiers 4, 5 and the `>= 6` branch lower it by a flat 100. On a `ServerLevel`, tiers 1 through 5 also send two bursts of particles. The first burst uses a tier glyph (`ZY`, `EZ`, `SZ`, `SIZ`, `WZ`) with 25 particles, a spread of 1, 1, 1 and speed 0.5. The second uses a tier particle (`Y_ZHUANLIZII`, `ERZHUANLIZI`, `ZHUANLIZI_3`, `ZHUANLIZI_4`, `ZHUANLIZI_5`) with 25 particles, a spread of 0.5, 1, 0.5 and the same speed. Every one of those ten calls casts the registry result to `SimpleParticleType` first.

The cast adds nothing if the registry entries are already declared with a particle type that `sendParticles` accepts. I expect `VeldeniaModParticleTypes` holds them as `SimpleParticleType` holders, so `.get()` already yields the right type, but I still need to check that declaration before relying on it. If it holds, the casts are pure clutter. They are also a mild hazard: if someone later registers one of these under a different particle type, the cast moves the failure from compile time to a `ClassCastException` in the middle of gameplay.

I am going with the plain removal: pass `VeldeniaModParticleTypes.X.get()` directly and leave every argument untouched. An obvious alternative is to collapse the five near-identical tier blocks into a lookup or a helper taking the two particle types and the damage range. That would be a real refactor, with behaviour risk around the random ranges and the `>= 6` branch. It is also out of step with how the sibling procedures are written. Another option is to keep a cast but widen it to `ParticleOptions`, which still hides mismatches. Dropping the cast is the smallest change that lets the compiler check the types.

The same pattern appears in the other `...YouJiKongQiShiShiTiDeWeiZhiProcedure` classes, such as the ones handling `ShengJiXieDang`, `Bainianshougu` and `ShiNianShouGu`. They use 15 glyph particles and 5 tier particles with a spread and speed of 1. All of them need the identical edit so the codebase does not end up half-converted. There are likely more such procedures beyond those, so I will search the whole project for `(SimpleParticleType) (VeldeniaModParticleTypes` rather than trust a list. After removing the casts, the `SimpleParticleType` import in each file may become unused. I need to check each file for any other reference before deleting the import, so I don't leave warnings or break something that still uses it.

Edge cases are few because the runtime values do not change. The rank checks stay strict equalities for 1 through 5 and `>= 6` for the last branch. Ranks of 0 or below still match nothing in these blocks. The `world instanceof ServerLevel` guards stay, so client-side calls still send nothing. The damage arithmetic is untouched, including the fact that it can compute a value below zero for small values. That is not in scope here, and I won't alter it.

For verification, the key check is that the project compiles with no casts left. That compile proves every particle holder's declared type is acceptable to `sendParticles`. Beyond that, a test or in-game check should pin down that each rank still emits its specific pair of particle types with the same count, spread and speed as before. It should also confirm the stack's damage value still moves within the same per-tier bounds, so the cleanup is shown to be behaviour-neutral.